The HTTP client builds its Response object by hand, setting the status code and reason phrase itself, and the caching client has its own copy of the same steps. Any change to how a response is built now has to be made in several places. All of these should share one way of building a response, so that they stay consistent.

Right now, after the request completes, http_client creates a $value$Response from $_init.$type$Response and calls "$init$" on the strand. It then sets "statusCode" as a long from result.statusCode() and "reasonPhrase" from http_client_endpoint.reasonPhrase. caching_http_caching_client.response repeats these steps almost word for word. Apart from taking the status code as a parameter, only the key differs: it uses a STATUS_CODE constant where http_client uses StringUtils.fromString("statusCode"). I want one factory for this, and http_status_error_utils already holds response helpers, so a newResponse(strand, statusCode) there fits. Both call sites then become one-liners. Because header copying is also being consolidated, the setHeaders loop there should delegate to http_commons.populateHeaders.

The factory has to do exactly what the inline code did, including calling "$init$" before the fields are set. The rest of this method is unchanged: it still fetches the entity through externGetResEntity and skips headers whose names start with ":". A test should check that a client response and a cache-generated 504 both carry the right statusCode and reasonPhrase.